SpringProvider can only stand for a soft-keyboard controller view or a mutable value cell. There is no way to represent a default spec built from a factory and a variant kind. DefaultSpecHolder needs exactly that, so it can hold and build its default spec through the same small carrier type.

Today SpringProvider has two constructors. One takes a View and sets kind to 0 and flag to false, for the keyboard controller. The other takes a kind and a flag and leaves view null, for the cell that VlcLivePlayer uses to keep the loading start time. DefaultSpecHolder needs a third role: a default spec produced by a SpecFactory, which carries its own byte kind, plus a kind of its own. I could write a separate holder class instead. But the class already works as a multi-role carrier, with fields that stay null or default when they don't apply, so a new final field, factory, fits that pattern.

I'll add the factory field and set it to null in both existing constructors. I'll add a constructor that takes a SpecFactory and a byte kind, with view null and flag false, and I'll update the class comment. The new constructor probably needs its own signature to avoid clashing with the existing kind-and-flag constructor. A test should check that the new constructor keeps the factory and the kind, leaves view null and flag false, and that both older constructors leave factory null. DefaultSpecHolder and its reading of DefaultValues.mode still need wiring elsewhere.